On the pay tab, once a kid's last unpaid fee has been ordered and the user comes back, the fee stays listed and no "暂无数据" empty view appears, so the tab still shows a bill that no longer needs paying. The list should clear and show the empty view.

In MainTabPayFragment, emptyData() has an empty body. The presenter calls it when the refreshed fee list comes back empty. Because nothing happens, the adapter keeps the rows it had before, and the last ordered fee stays on screen. When more fees remain, the list does get replaced with the shorter one, which is why the earlier check that "2018年3月保教费" disappears already passes. I'll make emptyData() call mRecyclerView.setNewData(null) so the adapter drops its rows. I'm assuming the recycler's adapter already has an empty view set to "暂无数据"; I still need to confirm that. I'm not building a separate placeholder, since the adapter's own empty-view path should handle it.

The test extends the existing PaymentTest flow. It switches the current kid to the second entry in Constants.userInfo.getKidList() and restarts onto 缴费. It then orders "2018年4月伙食费" and then "2018年3月伙食费", which is presumably that kid's whole open set. After the last one it asserts that the fee text is gone and that "暂无数据" is shown.